Incoming audio playback misbehaves: the buffer of decoded samples is probably too small for what the decoder can write into it. Also, each time the receive thread ends, the platform audio player is stopped but stays allocated. Playback should work reliably and clean up completely.

Right now the receive loop keeps the raw frame bytes in `real_buffer` (AUDIO_BUF_SIZE bytes) and the decoded PCM in `audiobuf`, a short array of only AUDIO_BUF_SIZE / 4 elements. How many samples the decoder can produce per frame depends on the codec, and I still need to check the decode call. The quarter-size array is probably too small for some frames, which would clip or corrupt audio or throw. I'm sizing `audiobuf` to AUDIO_BUF_SIZE shorts. That spends some memory, but it stops depending on a guessed ratio. A tighter bound would need the exact worst-case decode output.

When the thread is interrupted and exits, `audioTrack.stop()` runs but the track is never released. Repeated start/stop cycles then leak native audio resources and can eventually fail to create new tracks. I'm adding `release()` right after `stop()`. A test should restart the stream many times and verify that decoding a maximum-size frame never overflows the buffer.